Every place in the quiz multiple long select fragment that needs the list's adapter has to cast the result of getWrappedAdapter to QuizLongListAdapter by hand. These repeated casts clutter the helpers and hide the intended type at the call site. The wanted outcome is that callers can get the adapter as a QuizLongListAdapter directly, with no cast written at each use, while behaviour stays exactly the same.

Right now setListViewEnabled, setCorrectChoiceAccessoryView, setChoiceBackground and setChoiceAccessoryView each look up R.id.listView, call getWrappedAdapter and cast the result to QuizLongListAdapter before calling a single adapter method. The helper probably returns a plain adapter type, which forces that cast at every call site. I want the helper to do the work itself, probably through a generic return type inferred from the assignment target, so the four callers just assign the result. I prefer this over adding four more typed wrapper methods, because one helper definition already serves every caller.

The helper's own definition has to change. It may live in this class or in shared code, so I still need to check that, and to check whether other callers are affected. An inferred generic return still performs an unchecked cast, so a wrong adapter type would fail at the assignment just as the explicit cast does now. Runtime behaviour should not change. A test should confirm that enabling or disabling the list and setting backgrounds and accessory views still reach the wrapped QuizLongListAdapter.